The image editor can load a vault photo, apply a filter, render it and write an edited copy to a new path. Saving the edit back over the original photo is not yet pinned down. Saving should replace the photo at its own path, leave no temporary or backup files behind in the folder, and update the photo's gallery row so its stored size and dimensions match the new bytes. If the row is stale or leftover files pile up in the vault, the gallery shows wrong data and clutters the user's folders.

The existing test builds the editor inline. It writes /p.jpg into the volume, runs the repository's folder scan for "c1", takes the single row's id and constructs ImageEditViewModel with that mediaId. It then checks the loaded bitmap, posterizes it, encodes it as PNG and writes it in chunks to /p_1.png. Nothing exercises saving over the original photo. I think that path writes a temp file next to the photo, moves the old file aside, renames the temp into place and drops the backup. It also has to rewrite the media row and set savedId.

The save code reaches the view model through names it expects: _state, fileId, openVolumes with handleFor, vaultEngine, thumbnailCache, a copy taking savedFileId and errorMessage, and MediaFileDao.update. Those names have to resolve to the view model's actual members and to the DAO's updateMediaFile. That glue lives outside this test file. I need to confirm it compiles and maps each name to the right member before trusting a green run.

In the test I move the shared setup into a private editor() helper so both tests build the editor the same way. The new test waits until loading finishes, calls saveEditedImage, then waits for isSaved or a non-null error. Waiting on either condition means a failed save ends the wait instead of hanging. The assertion that savedId equals mediaId then fails and makes the problem visible.

The test should pin down four things. First, savedId is the edited row's own id, so the save goes in place and creates no new row. Second, listing "/" yields exactly p.jpg, which rules out a leftover .tmp or .bak file. Third, the row's size equals the length of the bytes now at /p.jpg; I read them with a 1 shl 20 cap, which is far above what an 8-pixel-wide image needs. Fourth, the row's width stays 8 after re-encoding.